Several methods in the device identifier helper use meaningless names such as str, str2 and str3 for values that carry specific meanings. In resolveUserCode, the three unnamed strings are the IMEI, Android ID and MAC address. Because the names don't say which is which, the priority order and the tags passed along are easy to misread or get wrong during maintenance. The same applies to the value hashed in createUserCode, the padded hex byte in the digest loop, and the masked OAID. I'd like these names to say what each value holds, with no change at all in behaviour, logging or persisted results.

Today resolveUserCode takes oaid plus three strings named str, str3 and str2, in that positional order. It checks them one after another. A non-empty OAID wins. Next comes the IMEI. The Android ID is used only if it is not in invalidAndroidIds. The MAC address comes last. Each branch calls createUserCode with a fixed tag: "oaid", "imei", "androidid" or "mac". When every value is empty, it calls createUserCode("", "", true). The only way to tell that str3 is the Android ID is to read the tag string next to it, and the numbering of the names does not follow the order of the parameters. That mismatch is the real hazard here.

In createUserCode, str2 is the value that gets salted with "deepai" and hashed. When useRandom is set, it is overwritten with a random UUID and the tag becomes "uuid". The name hides the fact that this is the source of the code, and that the same variable is both reported as extStr and logged. I'll call it sourceValue. Reassigning a parameter is a little unusual, but I'll keep that structure. Introducing a separate local here would be a structural change, and this work should stay a rename only.

Two further places need the same treatment. The first is the hex loop, where str holds one byte formatted as two hex characters: Integer.toHexString(b) is left-padded with "0" until it is at least two long, then appended to returnStr. The second is the OAID handling, where str starts as the raw oaid and is replaced by the first four characters, a run of asterisks and the last four characters. I'll rename these to hexByte and maskedOaid. The masked one matters most, because the name should make plain that recordCollect receives the masked form whenever masking succeeds. It should not suggest that the raw value is always passed. In the catch path the value stays unmasked, as the existing comment says, and the rename must not hide that.

This is purely a rename, so the main thing to preserve is behaviour. The branch order stays the same. So do the "unknown" checks that switch to a random UUID, the invalidAndroidIds exclusion, the empty-tag fallback, the "deepai" salt, and the log and report strings. Those strings still read "createUserId" and "extStr", and I'll leave them alone since downstream log parsing may depend on them. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Even so, I'll still check each call site of resolveUserCode to confirm it passes IMEI, Android ID and MAC in that order. Once the names are meaningful, a swapped argument at a caller would stand out, and I'd want to know now rather than lock in a mismatch.

Similar renames are going through other classes, such as the TTS listeners and the customer service helper. I'll keep the names here consistent with that naming style, but nothing in this class depends on those files.

Tests should pin the behaviour that the rename must not disturb. For resolveUserCode, that means the priority order, the tag produced for each identifier, that an Android ID found in invalidAndroidIds falls through to the MAC, that "unknown" at any level produces a UUID-based code, and that all-empty input also does. For the digest, they should check that bytes below 0x10 get a leading zero and that negative bytes come out as two characters. For the OAID path, they should check that a normal-length value is recorded in masked form and that a value shorter than four characters is recorded as-is.